Turning on "shake to lock" in the lock screen settings does not reliably make a shake lock the phone. It also appears to switch on the floating one-touch lock button, which belongs to the separate one-click option. Each setting should take effect and persist exactly as the user chose it.

ShakeDetector decides whether to act on a strong shake (the d3 >= 3000.0D branch) by reading "key_kulockscreen_shake_enable" through LockscreenPrefs.getBoolean. SettingsActivity writes and reads that same key through PreferenceHelper's getBoolean2/putBoolean2. LockScreenView does the same for the music hint. Two helpers for one key probably means two backing stores. The toggle can say "on" while the detector still sees false, so it never vibrates or locks. I'm settling on one accessor, PreferenceHelper.getBoolean/putBoolean, across ShakeDetector, SettingsActivity and LockScreenView. I prefer that to keeping the getBoolean2 variants alongside, because two near-identical APIs is what let the settings drift apart. Any other callers of the old helpers still need a look.

applyShakeState currently also calls the floatwindow saveShow(context, true). That couples shake to the one-click float button, so I'm dropping it. A Robolectric test should flip each toggle, restart SettingsActivity and check the toggles keep their state. It should also check that a simulated strong shake locks only when shake is on and the device admin is active.